The tab listener for the subject details screen keeps its reference to the fragment in a field whose name is a non-ASCII word, and its constructor parameter is also awkwardly named. This makes the class hard to read, search and maintain. The fields and parameter should have clear English names, and behaviour should stay exactly the same.

SubjectTabSelectedListener holds a final MySubjectDetailsFragment in a field with a non-ASCII name, and its purpose is unclear. In onTabSelected it stores the tab position in the fragment's selectedTab. It then calls viewPager.setCurrentItem with animation off, inside a try/catch that prints any exception, and finally calls updateTitle. I plan to rename the field to owner and the constructor parameter to fragment. That matches what they are and keeps the ordering comments accurate. A rename inside the class is enough. Wrapping this in a lambda or moving the listener into the fragment would touch more code than needed.

Because the field is package-private, other classes in the package might read it by its old name, so I still need to search for that. The order matters and stays as it is: selectedTab is set before paging, so updateTitle sees the new position even if setCurrentItem throws. A test should select a tab and check that selectedTab, the pager's current item and the title all update. It should also cover the case where paging throws and updateTitle still runs.